The fragment injector factories in app.injection, such as ProfileFragmentFactory, still implement the project's own InjectorFactory and MembersInjector types from app.error. They should plug into Dagger's Android injection contract directly, so the rest of the Dagger Android setup can use them without a custom bridge.

Each factory also points its many switch ids at a long list of near-identical injector classes. For one fragment type, ids should map to one shared injector. Callers should still get the same guarantees: the argument's type is checked before anything is built, and each call returns a fresh injector.

ProfileFragmentFactory holds an AppComponent and a switchId, both fixed at construction. Its createInjector(Object) switches on switchId and delegates to one of 30 private helpers. Ids 0 to 4 cast the argument to ProfileFragment, 5 to 18 cast it to PaymentQrFragment, and everything else casts it to PaymentCodeDialogFragment. Each cast calls getClass() only to force the type check. A wrong type throws ClassCastException and null throws NullPointerException before any injector is created. The helper then returns a new injector built from the component. The constructor's MembersInjector argument is accepted and ignored.

The problem is the contract. The class implements app.error.InjectorFactory and returns app.error.MembersInjector, which are local types rather than Dagger's. I want it to implement AndroidInjector.Factory and return AndroidInjector. That means renaming createInjector to create, since that is the method the Dagger factory interface declares. It also means changing the helper return types and the unused constructor parameter's type to AndroidInjector. Keeping the old interfaces with an adapter would be possible, but that just adds another layer. The sibling factories in the same package are moving the same way: FragmentInjectorProvider2, OtpFragmentInjectorProvider and MerchantInjectorFactory. So I'll change this one the same way for consistency.

While I'm in here, I'll collapse the injector targets. Each fragment group currently fans out to a different class per id. Examples are ProfileFragmentMembersInjectorB and C, ViewModelFactoryInjector12 and FactoryFieldInjector3, and SettingsInjector2 and the ViewModelInjector series. They are all constructed the same way, from the component alone. The plan is one injector per group: ProfileInjectorB for the ProfileFragment ids, FactoryHolderInjector for the PaymentQrFragment ids, and SettingsInjector for the PaymentCodeDialogFragment ids. Before I drop the others, I still need to check that each of them actually implements AndroidInjector and injects the same members. If one of them does something different, collapsing it would quietly change behaviour for that id.

The collapse leaves the switch structure alone. I'll keep the per-id helpers and the type checks rather than merging the cases into ranges. That keeps the error behaviour exactly as it is: switchId 5 with a ProfileFragment still throws ClassCastException, and null still throws NullPointerException, in every branch. The class comment also needs updating from MembersInjector to AndroidInjector. The doc comment above paymentQrFragment6 names FactoryFieldInjector3 as the result for switchId 10, so it probably needs a look too once every id in that group returns FactoryHolderInjector.

Beyond these factories, I need to find every caller. Anything that calls createInjector must call create instead. Anything that constructs these factories with a MembersInjector argument now has to pass an AndroidInjector or null. Any code typed against app.error.InjectorFactory also has to be checked. That includes the annotation comment on MerchantInjectorFactory that still mentions app.error.InjectorFactory. The injector classes themselves must satisfy the AndroidInjector interface, and that probably means changing their method name to inject. I still need to verify that in each class.

A test should take a ProfileFragmentFactory for a sample id from each range, for example 0, 5 and 19. It should assert that create returns an instance of the expected injector type for a matching fragment. It should also assert that two calls return distinct instances. For each range, it should check that a mismatched fragment type throws ClassCastException and that null throws NullPointerException.